Call sites that turn sp or dp values into pixels through DensityUtils still wrap each result in an (int) cast. The casts are noise: they hide whether the helper itself settles rounding. Callers should take the helper's pixel value directly, without changing any text size.

In buildDescription, titleSp and contentSp come from DensityUtils.sp2px at 16 and 14 sp. Each is cast to int before it feeds AbsoluteSizeSpan. The same pattern shows up at other call sites: spToPx for the wheel picker text size and for the AbsoluteSizeSpan sizes in the fox ticket view, dpToPx in the recommendation settings text, and getHeightByRatio for the item height. A cast at every caller means the conversion contract lives in the callers, not in DensityUtils. I would rather have one place that decides how a fraction of a pixel is handled.

I am dropping the casts only where the helper already hands back, or is being changed to hand back, an int. The helper signatures themselves still need a check. To keep sizes the same, that int has to round the same way the cast does, which is truncation toward zero, so 38.5 px becomes 38. If the helper rounds to nearest instead, spans shift by a pixel. The comment about the cast above titleSp then needs rewording. A unit test should pin sp2px, spToPx, dpToPx and getHeightByRatio to the old truncated values for fractional results.